Every Robolectric test class in the suite has to remember to register the Picasso content provider itself, and only the deliverer tests clear the static ErrorDialog state. Tests that forget either can fail or leak a leftover dialog into the next test. The suite should give each test the same clean starting state without per-class setup.

Right now DelivererJobsTest's setUpScreens calls Robolectric.setupContentProvider for PicassoProvider, grants ACCESS_FINE_LOCATION, and then sets ErrorDialog.instance to null and clears ErrorDialog.queue. DistributorOrdersTest, AccessJobsTest, SettingsPushJobsTest and AppStart repeat the Picasso line, and CoreTest repeats it inside one test, phoneFieldMasksTheTypedDigits. Only DelivererJobsTest resets ErrorDialog, so any other class that shows an error dialog can hand a stale instance or a queued message to whatever test runs next. The cause is scattered, opt-in setup.

I want both steps to live once in common setup, probably AppTest, which all of these classes extend, and not to copy the reset into every class. That common setup still needs a look to confirm it does both. After that the per-class calls and the now-unused PicassoProvider, ErrorDialog and org.junit.Before imports can go. SettingsPushJobsTest's setUp becomes empty and can be dropped. The location and fingerprint grants stay per class, because they differ from class to class. A test should check that a dialog shown in one test is gone at the start of the next test, and that screens which load images still start without the explicit provider call.